Coroutine launching, cancellation and job lookups currently go through the project's own `jobs.Coroutines` helper. Those calls take trailing integer flags and null contexts that say nothing about start mode or context. Call sites, starting with ScopeViewModel's launches, should call the kotlinx.coroutines API directly, with an explicit context and start mode. Each job should still launch, start and cancel exactly as it does now.

In ScopeViewModel, two places launch through `Coroutines.launch`. The dispatch path passes the scope, `dispatcher.plus(NonCancellable.INSTANCE)`, a `DispatchCoroutine` block and a trailing `2`. `startScopeLoad` passes a null context, a `GalvofenSuspendLambda` and a trailing `3`. Those integers look like the default-argument masks of the library `launch`. Bit 1 means the context was defaulted, and bit 2 means the start mode was defaulted. So `2` means "default start", and `3` means "default context and default start". I'm moving both calls to `BuildersKt.launch` with all four arguments spelled out. `EmptyCoroutineContext.INSTANCE` goes where null was, and `CoroutineStart.DEFAULT` goes in both. That should behave the same as the wrapper's defaults. The dispatch block needs a `(Function2)` cast to fit the `launch` signature. `GalvofenSuspendLambda` is probably already typed as a Function2, so it needs no cast. I still need to check that. The return value remains the `Job`, and the `InternalKey` map still stores it.

I'm not adding a local helper because that would only bring the same opaque wrapper back. Other call sites need the same move. `cancel` becomes `CoroutineScopeKt.cancel`. `invokeOnCompletion` on `jobOf(context)` becomes `JobKt.getJob(context).invokeOnCompletion(true, true, state)`. I need to be sure the two boolean flags match what the old wrapper passed. Tests should check three things. First, `startScopeLoad` launches only once per key. Second, the dispatched block keeps running after the scope is cancelled, because of `NonCancellable`. Third, it runs on `Dispatchers.getMain()` when no dispatcher is given.